The course UI still depends on project-local runtime aliases for the composer's empty-slot marker, for the mutable state type and for the composition-local provider. Other screens are moving to the real Compose runtime types. That leaves this file on a parallel set of wrappers that no longer match the rest of the codebase, and it may break when those wrappers go away. Make it use the standard Compose runtime APIs, and leave behaviour unchanged.

In CourseUi the remembered performance profile is built under a replace group. It is rebuilt only when the application context changes or the slot equals the empty sentinel, which today comes from `Composers.empty` typed as `EmptyMarker`. The transition's target state is read as a `ValueState`. The animated colors and the performance profile reach the content through `LocalProvider.provide`. These runtime aliases are being dropped elsewhere too, for example `ComposerEmpty` and `StateValue` in the bottom bar and schedule helpers. Keeping them here would leave this file as one of the last users.

I'll compare against `androidx.compose.runtime.Composer.Empty`, typed as plain `Object`, since only an identity check is needed. I'll fully qualify it because `runtime.Composer` is already imported and the simple name would clash. `targetState` becomes `MutableState`, and the provider call becomes `CompositionLocalKt.CompositionLocalProvider`, passing the same provided value, lambda, composer and 56. `ProvidableLocal` and `RecomposeScope` still come from the runtime package, so I leave them alone. The risk is subtle: if `Composer.Empty` isn't the same sentinel the composer actually stores, the profile would be rebuilt on every recomposition instead of once. A test should check that the profile stays stable across recompositions with an unchanged context, and that the colors still follow the dark/light target.